The music home screen is moving into the music UI package and is built from the shared titled sections and lazy-list helpers. Today those helpers behave differently from the music screens. A titled section with no trailing content passed shows nothing in its header, while the music sections show a header affordance tied to the navigator. Item keys in a lazy list also come from a separate key provider. I want titled sections and list keys to behave the same on the home screen as in the rest of the music UI, so headers and item identity stay consistent.

LazyListSectionsKt has two behaviours to fix. When a caller supplies getId, the items helper builds item keys with LazyItemKeyProvider over the list. When bit 8 of the defaults mask is set, the titled section falls back to TitledSectionDefaults.emptyContent as its trailing slot. The music screens instead use ItemLambdas for their header content. RecommendItemSection now passes ItemLambdas.navigatorHeaderContent and takes a z8.c_2 navigator rather than the old Navigator type. So a HomeScreen that mixes both kinds of section would show an empty trailing area in some headers and the navigator header in others.

I will point the default trailing content at app.ui.music.ItemLambdas.navigatorHeaderContent. A section that omits trailing then matches the recommendation sections. The key provider becomes app.ui.music.IndexedItemMapper, built from the same list and getId. That keeps one mapping from item to key across the music UI. When getId is null, no key provider is passed, as now. I could add a trailing parameter at every call site instead, but changing the default covers every existing caller in one place. Callers that really want an empty header must still pass one explicitly, and I should check whether any of them relied on the old empty default.

The Row setup in the same function declares locals as s.c_2.f and l1.v_2.a. I will write them as s.c_2$f and l1.v_2$a, the same form HomeScreenKt uses when it imports e0.i_2$a_2$a, so the references resolve the same way. The naming itself is unclear, but the types do not change. A test should check two things. First, a titled section with default trailing renders the navigator header content. Second, keyed lists produce stable keys from getId through the new mapper.